Registration handles its server response with its own hand-written success and failure callback, duplicating the loading, login-data and listener handling the other login paths share. Registration should behave the same as the other login flows and stay in step with them when that shared handling changes.

Today `register` passes an anonymous `ApiCallback<JSONObject>` to `AccountApi.register`. On success it hides loading, shows the agreement if `agreement` is non-empty, parses `result.optString("data")` through `AppConfigHolder.parseLoginData`, and calls `listener?.onLoginSuccess()`. On failure it hides loading with `error.msg` and calls `listener?.onLoginFailed(error.msg)`. The presenter probably already has a shared result helper, `keptResult`, used by the other login calls. It likely does the loading, data extraction and listener work itself, and only runs a block on the extracted data. Keeping a hand-copied version here means registration can drift from the other flows.

I'll pass `keptResult` with a block that shows the agreement when present and then hands `data` to `parseLoginData`. Before I rely on it, I still need to check what `keptResult` does. It should hide loading on both success and failure, pass the error message on failure, and call `onLoginSuccess` only after the block has run. It should also hand the block the same `data` string that `optString("data")` gave. If any of that differs, the way registration behaves changes.

A test should pin down three cases. On success with an agreement, the agreement is shown, the login data is parsed and `onLoginSuccess` fires. On success with a null or empty agreement, nothing is shown. On failure, loading is hidden with the message and `onLoginFailed` receives `error.msg`.